When the Stream102 screen is left any way other than the back button, such as through rotation or the system destroying it, the stream keeps running. The input thread, media codec and listeners stay alive, and the stream session is never stopped. Leaving the screen by any route should end the stream cleanly.

Today the only teardown in Stream102Activity lives in the back-press path. That path detaches the stream event listener, unsubscribes the AI data listener, posts StreamApi.StopCommand for the endpoint, stops the input processor thread and the codec, and clears keepInputProcessing. A rotation or system destroy skips all of it, so the session stays active and the thread leaks. I'll run the same teardown from onDestroy rather than from onPause or onStop, because those also fire on transient backgrounding where the stream probably should survive. To avoid doing it twice, I guard on keepInputProcessing still being true. I also require inputProcessorThread to be non-null, since an activity started without an endpoint id finishes early and never starts the thread.

The test should open the activity with an endpoint id and wait until MediaJniWrapper.isStreamSessionActive is true. It then drives pause, stop and destroy without pressing back, and waits for the session to become inactive. The existing no-endpoint-id test covers the early-finish case.